The accessor pairs on `Declaration2` use names that do not match what the rest of the code uses for these attributes. Callers and any tooling that finds properties through getters and setters need these names: `ArgumentList`, `AltCalls`, `Explicit` (a boolean, read through `isExplicit`), `TemplateArgs`, `StringArgs`, `Overloads` and `TypeArguments`. Today they find parameters, bindings, varArgs, members, names, annotations and typeParameters instead. The values stored and returned must stay exactly the same, so existing data keeps working. Only the public property names should change.

Today `Declaration2` keeps seven private fields, each exposed through a plain getter and setter: `parameters`, `bindings`, `isVarArgs`, `members`, `names`, `annotations` and `typeParameters`. The accessor names follow the field names, and those names describe the wrong concepts. The lists hold argument expressions, alternate calls, template arguments, string arguments, overload descriptors and resolved type arguments. The boolean means "explicit", not varargs. Code that binds properties by accessor name probably expects the new names, and the current ones cause mismatches. Fastjson-style beans appear elsewhere in the project, so JSON binding is the likely consumer, though that still needs a look. Readers get misled as well.

I am renaming only the public accessors and leaving the private fields and their types unchanged. Renaming the fields too would be tidier, but it widens the change with no gain for callers, since nothing outside the class can see them. The cost is that the fields and their Javadoc comments keep the old wording, and I accept that for now. The boolean needs care: with the getter as `isExplicit` and the setter as `setExplicit`, bean introspection sees a property called `explicit`, not `varArgs`. Any data written under the old property names will probably no longer bind to these accessors, so stored payloads need checking.

Every caller of the old getters and setters has to move to the new names. That includes any reflective or string-based lookup, which the compiler will not catch, so I need to search for the old names as strings too. A test should set each property through the new setter and read it back through the new getter. Where this class is serialised, it should also check that the property names introspection reports, including `explicit`, match the intended set.